In UserInfoActivity, the toast calls inside the request callback use the verbose qualified form UserInfoActivity.this.getApplicationContext() for no reason. We want these calls written in the plain, unqualified style so the callback code is shorter and easier to read, while behaving the same.

The anonymous callback passed for the user-info request has three handlers: onError, onSuccess and onFail. Each one dismisses the dialog and shows a toast, either "发生错误:" followed by the exception message or response.getMsg(). All three get their context through UserInfoActivity.this.getApplicationContext(). The anonymous class probably does not declare its own getApplicationContext, so an unqualified call resolves to the enclosing activity anyway. The qualifier is noise.

The fix is to drop the qualifier in all three handlers and keep the message text and Toast.LENGTH_SHORT as they are. That keeps the application context, so the toast does not hold on to the activity. Switching to the activity itself as the context would change that. I still need to confirm the callback's parent type has no getApplicationContext member that would shadow the outer one. Behaviour should not change, so the only useful test is that all three paths still dismiss the dialog and show the same text.